The tests that start the game and reach the main menu each carry their own copy of the startup steps, in CheatTest, MenuTest, SoundTest and CareerRun, and the copies differ in how the sound question is answered and how long they wait. Tests should share one reliable way to reach the main menu, choosing the sound answer, and should not touch the menu before its entries exist.

Today CheckTest calls CheatTest.toMainMenu. That method starts the JAD and returns early if slot 27 is already current. Otherwise it waits for slot 2, presses FIRE, waits for slot 36, answers the sound question with SOFT2 and waits 5000 ms for slot 27. SoundTest and CareerRun inline the same steps, and MenuTest keeps its own variant that other tests use with a FIRE answer. Reaching slot 27 probably does not yet mean the list is built, so typing codes right away can race the menu. I'll add a shared GameRun.toMainMenu(jad, answer). A null jad starts the default JAD. It waits 10000 ms for slot 27, then waits until Main.getSlotTotal() is above zero. CheatTest.toMainMenu then goes away.

In this file both tests switch to GameRun.toMainMenu with GameRun.SOFT2, so they keep CheatTest's answer to the sound question. CheatTest.type stays as the typing helper. I need to check every caller of the old helpers, including MenuTest's, so none is missed. The tests should still show two things. With the default JAD, *2274# leaves Main.countE unchanged. *787# clears currentText and shows a green bar.